The helper classes for the delivery/pickup choice screen (address details handling, address reset, location and permission handling, restoring a previous address, the non-replaceability callback) all reach the screen's view model through a name that is specific to this one fragment. Other screens handled in the same places reach their view model through the common `viewModel` name. The fragment is moving to that common access, so these helpers need to follow. Otherwise they no longer compile or stay inconsistent. Behaviour must not change: every flag, LiveData write and delivery-price request should work exactly as today.

Right now `AddressDetailsHandler` reads and writes many pieces of screen state through `fragment.choiceViewModel`. These include the `dontSetAddress` and `bigZoom` flags, `deliveryError`, `addressDetailsLiveData`, `waitForDeliveryPrice`, `isLocationDenied`, `redSquareError`, and the two `getDeliveryPrice` calls: one with `useErrorLiveData = true` plus an extra `false` argument, the other with `useErrorLiveData = false`. The same accessor shows up in `ResetAddressAction`, `NonReplaceabilityLambda`, `PeldaLiaMultiHandler`, `MultiActionHandler` and `LocationHandler`. In `MultiActionHandler` the other branch already calls `.viewModel.updateQuantityAndRefreshSequentially` on a different fragment. So the codebase already has a shared `viewModel` convention, and `PeldaLiaFragment` is the odd one out.

The need is purely about naming. `PeldaLiaFragment` should expose its view model as `viewModel`, like the rest, and every collaborator has to use that name. I could keep `choiceViewModel` as a forwarding alias on the fragment and leave the helpers alone. That would keep two names for the same object, and the point is to get down to one. So I'll switch each call site directly instead. I also won't cast to `PeldaLiaViewModel` at the call sites. The members in use here, such as `dontSetAddress`, `getDeliveryPrice` and `hypermarketsPoints`, have to resolve without casts, so `viewModel` on this fragment probably needs to be typed as the specific view model. I still need to check how the fragment and its base class declare it.

The main thing to watch is not changing any logic along the way. In `AddressDetailsHandler` the three-way branch has to stay exactly as it is: normal handling when `dontSetAddress` is false, the `redSquareError` branch that sets `bigZoom` to false, and the final branch that nulls `addressDetailsLiveData` and clears `dontSetAddress`, which is what makes exactly one update get skipped. The `fromAddressDetails = false` reset before the second `getDeliveryPrice` call also stays in order, as does the zero-coordinate check that combines `waitForDeliveryPrice` with the fallback camera move to `PeldaLiaViewModel.RED_SQUARE_LOCATION`. In `MultiActionHandler` the local variable is still called `choiceFragment`. That's fine, because only the accessor is moving.

Besides the files already listed, I need to search the whole project for any remaining `choiceViewModel` references. Candidates are the fragment itself, observers, other handlers, and probably test code or mocks that stub the property by name. Each one moves to `viewModel`, and the old property goes away, so the compiler catches anything I miss.

As for tests, no behaviour changes, so the existing tests for these handlers should pass once their fragment stubs expose `viewModel`. One useful test would drive `AddressDetailsHandler` with `dontSetAddress` set. It should check that the first update is skipped, that `addressDetailsLiveData` becomes null, and that the flag is cleared. Another would check that an address with a non-empty full address and `deliveryPrice` of 0.0 triggers `getDeliveryPrice` on the fragment's `viewModel`. Together these confirm that the handler really talks to the same view model instance the fragment uses.